The test helper that builds conversion requests sends an empty thumbPath when no thumbnail is wanted. Real requests without a thumbnail omit the key entirely, so the tests never exercise that path. The helper should build requests the way real clients do.

Today convert in Jobs turns a null thumb into an empty string, so every thumbnail-less request the tests build carries thumbPath set to "". Analysis.taskMsg reads that key with jo.getStr("thumbPath"), and a real message with no key would have given null instead. That null probably reached code like jacob's ThumbPath.contains("/"), which is now guarded by a null check. Analysis is also switching to a "" default for a missing key. Keeping the "" in the helper would hide exactly the case those fixes target.

I want to pass null instead of "". Putting a null value leaves thumbPath out of the JSON, which matches a real thumbnail-less request. The existing tests already pass null thumbs, such as the audio copy expected to return 0 and the failure cases expected to return 1. Those should still give the same results, which confirms that a missing key is read as "no thumbnail".